The adapter's ad-tracking call uses an unclear callback type, `rx.c_2`, where RxJava's public API has `rx.Observer`. Other screens have the same problem. The code should use the real library names so it reads clearly and builds against the published RxJava API.

In `DecorationCaseAdapter`, the ad-flow recording sends a map with action "record_flow_ad", the ad_id and the event through `DecorationCaseBiz.sendRecordFlowAd`. It passes an anonymous `c_2<BaseResponse>` imported from `rx.c_2`. That name tells a reader nothing, and it probably doesn't match anything in RxJava's public API. The callback already implements `onCompleted` and, presumably, `onError` and `onNext`, which is the `Observer` contract. So the fix is to swap the import and the anonymous type to `rx.Observer<BaseResponse>` and leave the method bodies alone.

I'm not switching to `Subscriber`, even though other call sites such as `MineBiz.addFavouriteSubject` use it. The `sendRecordFlowAd` signature probably takes an Observer, so I should check it. The same renaming is needed across the other files: EventBus calls, `Subscriber`, and the RecyclerView `Adapter`/`ViewHolder` types. A compile check is the main test. Beyond that, a test should confirm the ad event still reaches `sendRecordFlowAd` with the same parameters.